The history storage fails against the current database schema. The schema now uses snake_case names: a `history_model` table, `input_field`, `setup_parameters` and `solution_steps`, with columns such as `target_history_id`, `parameter_key` and `solution_steps_json`. The DAO implementation still queries the old camelCase tables and columns (`historyEntry`, `inputField`, `setupParameter`, `solutionSteps`). As a result, saving, listing, looking up and deleting calculation history either errors or loses the related input fields, parameters and solution steps. Every history operation should work against the schema as it is named today.

Every statement in `HistoryDao_Impl` is written against camelCase identifiers. The insert adapters target `historyEntry`, `inputField`, `setupParameter` and `solutionSteps`. `removeEntry` and the statement that clears all solution steps delete from `historyEntry` and `solutionSteps`. `getAllEntries`, `getEntryWithRelations` and `getHistoryEntriesWithRelations` select from `historyEntry`. The three relation loaders build their `IN (...)` queries against the old child tables and key columns.

The `HistoryDao` interface already declares its query as `SELECT * FROM history_model WHERE latex = :latexString`. So the schema has moved to snake_case and this implementation has not. Any statement naming a missing table fails outright.

The relation loaders have a quieter failure mode. Each one looks up its key column by name through `CursorUtil.getColumnIndex`. If that name is wrong, `_itemKeyIndex` is -1 and the method simply returns. Entries then come back with empty field and parameter lists and null steps, and no error is raised. That is why every name in those methods has to be updated, not just the table names.

The fix is to bring every SQL string and column-name lookup in line with the schema names. Table `historyEntry` becomes `history_model`. In `inputField`, columns `fieldName`, `userInput` and `targetHistoryEntryId` become `input_field_name`, `user_input` and `target_history_id` in table `input_field`. In `setupParameter`, columns `key`, `value` and `parameterHistoryId` become `parameter_key`, `parameter_value` and `parameter_history_id` in table `setup_parameters`. In `solutionSteps`, columns `jsonString` and `solutionStepsHistoryId` become `solution_steps_json` and `solution_steps_history_id` in table `solution_steps`.

Some columns keep their names, so I leave them alone: `latex`, `id`, `fieldId` and `solutionStepsId`. The `nullif(?, 0)` handling for auto-generated keys also stays unchanged. I also keep the conflict strategies as they are: `OR REPLACE` for entries and `OR ABORT` for child rows. Changing those would alter behaviour beyond the renaming.

Patching individual queries would leave the implementation half-matched to the schema, which is worse than either state. The key-column lookups in particular fail silently, so a partial update would be hard to notice.

Some related work still needs a look. `getEntryWithRelations` is becoming nullable in the interface, so the implementation's no-match path should return null rather than assume a row exists. The cursor column lookups in the entry-reading methods should also be checked for the old names. Existing installs may still hold databases with the old table names. Whether a migration or version bump handles that needs checking in the database class. Otherwise upgrading users would lose their history or crash on open.

A test against an in-memory database should insert a history entry with several input fields, setup parameters and solution steps. It should then read the entry back through `getHistoryEntriesWithRelations` and `getEntryWithRelations` and assert that every child collection is populated with the right values. Populated collections prove the key-column lookups match.

The test should also check that `getEntryWithRelations` returns null for an unknown latex string. It should check that `removeEntry` deletes the entry and, through the cascading foreign keys, its children. Finally, it should check that clearing solution steps removes them for all entries, since that statement has no WHERE clause.